The constructor of SweepstakesDrawerView sets up two image display configurations using builders named only builder1 and builder2. When reading the setup, it is hard to tell which builder feeds the thumbnail options and which feeds the bundled-asset options. The names should say what each builder is for, and the configured behaviour should stay exactly the same.

In the constructor, one DisplayOptions.Builder sets loadingResId to ic_empty, skipCache and fadeIn to true, priority to 5 and ARGB_8888. It becomes optionsThumbnail. A second builder sets the same loading drawable, priority and pixel format, plus repeatCount of 1, and becomes localOptions. The comment explains that second one covers bundled assets. The numbered names carry none of that meaning, so a reader has to trace each builder down to its DisplayOptions call to learn its role. That invites mistakes, such as setting a property on the wrong builder the next time someone touches this block.

I'm renaming the builders to match what they configure, thumbnailBuilder and localBuilder. Every assignment keeps its value and its order, and both builders are still local to the constructor. I considered pulling the shared settings into a helper. That would change structure, though, and could hide the deliberate difference that only the thumbnail builder skips the cache and fades in. So the change stays a pure rename. Nothing outside the constructor refers to these locals, so no other code needs to change. A test only needs to confirm that optionsThumbnail and localOptions still carry the same settings as before: skipCache and fadeIn on the thumbnail, repeatCount 1 on the local options.